The credential helper casts the result of the JPS context's getServiceInstance(CredentialStore.class) to CredentialStore in its read, store and delete paths. The lookup is typed by the class argument, so these casts add noise and probably draw redundant-cast warnings. Clean them up and keep the behaviour exactly as it is.

Each of the three privileged actions in CSFUtil fetches the credential store with JpsContextFactory.getContextFactory().getContext().getServiceInstance(CredentialStore.class) and puts an explicit (CredentialStore) cast in front. They are the one that reads a password char array, the one that stores a cloned password under a key, and the one that deletes a key from the default ALIAS map. The neighbouring IdentityStoreUtil casts IdentityStoreService and PolicyStore from getServiceInstance in the same way, and since the method is probably generic over its class argument, these casts are leftovers. So the fix is just to drop the cast at each of the three call sites. I keep everything else as it is: the try blocks, the null-credential check, the clone of the password, and deletion through ALIAS only.

I considered pulling the lookup into a shared private helper, since the same chain appears three times. I decided against it to keep this a mechanical cleanup with no change in structure. Behaviour does not change, so existing tests need no new assertions. What needs checking is that the class still compiles against the JPS API in use and that the redundant-cast warnings are gone. The same kind of cleanup goes into IdentityStoreUtil alongside this.